Several activities, this one among them, check the Android version against bare API numbers such as 35 and 29. Readers cannot tell which release each branch targets. The checks should name the release they mean, so the edge-to-edge and VPN-logout behaviour can be read and reviewed easily. What the checks do should stay the same.

In AppHomeLiveActivity three places compare against raw integers. The status-bar setup calls makeStatusBarTransparent only when sdkInt is below 35. onResume calls LogoutHelper.logout2 when SDK_INT is at least 29 and vpnLimited is set. The connectivity handler logs out at once when a VPN is active and SDK_INT is below 29. The comments talk about "API 35" and "Android 10+", but the code itself says nothing about which release is meant. The same pattern is repeated in the other activities, one of which also compares against 33.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, Q for 29, and TIRAMISU for 33 where it appears. The operators stay exactly as they are, so the deferred-versus-immediate logout split at Q still holds. I'm keeping the local sdkInt variable rather than rewriting the branches, to keep the edit minimal. The compileSdk probably has to be 35 or higher for VANILLA_ICE_CREAM to resolve, and that's worth a check. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that logout happens immediately below Q and is deferred to onResume from Q on.